The mapper that turns unread-message and "see latest" banner renderings into their final state is hard to follow. The button banner classes it uses, and their methods, have names that say nothing about what they are: a_2, b_2, c_2, and methods all called a. Reviewers must keep track of which letter is the builder, which is the rendering and which is the state. I want these to read as what they are, using descriptive class and method names, so the banner logic can be checked at a glance. Behaviour must not change: same banner types, labels, flags and colours for every selector.

Right now MessageLogBannerMapper switches on a selector. Selectors 0, 1, 2, 3 and 9 take a banner rendering of type b_2. Each calls its a() to get a builder of type a_2, installs another MessageLogBannerMapper (selector 8, 5, 7, 4 or 10) through the builder's a method, and wraps the builder in a new b_2. The other selectors take a state of type c_2 and return c_2.a(...). Each passes a ButtonBannerViewType, an optional label, a Boolean flag, onBackgroundColor twice, elevatedColor, two nulls, false and a trailing int. The theme comes from messageLogView.O.messageLogState.messagingTheme, which already has a readable name.

The logic itself is fine. The problem is that three types and three unrelated operations all share unclear short names. You cannot tell "get a builder from the rendering" from "set the state transform on the builder" or "copy a state with some fields replaced". I am giving each one a name that matches its role: ButtonBannerBuilder, ButtonBannerRendering and ButtonBannerState. The rendering's a becomes toBuilder, the builder's a becomes updateState, and the static c_2.a becomes copyWithDefaults. This matches what the neighbouring message-log classes are getting. They move onto the real RecyclerView names (OnScrollListener, EdgeEffectFactory, SmoothScroller, LayoutManager), and O.o.a, O.o.e and O.o.h.c become messageLogEntryList, shouldSeeLatestViewVisible and messagingTheme.messageColor.

One option is to leave the types alone and add comments at each call site. The file already has comments explaining which selector ends up as NEW_MESSAGES or SEE_LATEST, and they still do not help with reading the types. Java has no type aliases, and a wrapper layer would only add code to keep in sync. So I am renaming the classes and methods in the buttonbanner package directly and updating every reference. Every other caller of those classes across the project still needs a look so that nothing keeps the old names. That matters most for whatever consumes b_2 and c_2 in MessageLogView.

The values must come through exactly as they are. Case 6 is the only state branch that supplies a label, from R.string.zuia_see_latest_label, with Boolean.TRUE and a trailing 448. Every other state branch passes a null label, Boolean.FALSE and 450. Those two ints differ only in the bit for the label argument, so the trailing int is probably a mask of which arguments fall back to defaults. That is why copyWithDefaults fits, and I must not touch either value. Case 3 checks its argument under the name "brasaRaRendering" instead of "unreadMessagesRendering". I leave that as it is. Selectors 9 and the default branch have no MessageLogView.U read, unlike the others, and that stays the same too.

The selector wiring also stays exactly the same. Selector 0 installs 8, 1 installs 5, 2 installs 7, 3 installs 4 and 9 installs 10. The default branch produces the NEW_MESSAGES state for 10 and any unlisted selector. The theme is still read on every call, not captured, so colour changes are still picked up. The unchecked casts of obj remain. A wrong argument type still throws ClassCastException, now naming the new class.

A test should pin down the mapping, not the names. For each state selector (4 to 8 and the default branch), it should check the resulting view type, label, flag and the three colours against a known theme. Selector 6 should give SEE_LATEST with the see-latest string and TRUE. Selectors 4 and 7 should give SEE_LATEST with no label and FALSE. Selectors 5, 8 and 10 should give NEW_MESSAGES with no label and FALSE. For the rendering selectors, the test should apply the installed transform to a sample state and check that it matches what the paired state selector produces on its own.